The block lifecycle and data-binding methods have unclear names like onResume2, bindQuote, stopUpdates, onClose and onPageChanged, so their purpose is not obvious. Give them descriptive names across the block hierarchy, with every override and call site kept consistent, so readers and subclass authors can follow view setup and quote binding.

CBlockGoodData is a container. Its onResume2 looks up the order-count and bargain child blocks by id and calls onResume2 on each one that is non-null. Its bindQuote passes the StockInfo to the same two children, again with null checks. Despite the name, onResume2 does no resume work here. It wires up child views. The rename is happening across the whole hierarchy: onResume2 becomes initViews, and bindQuote becomes setStockInfo. Because these methods are overrides, this class has to follow the base CBlock signatures, or it stops compiling.

The behaviour stays exactly the same: the same lookups, null guards and delegation order. Only the names change. The same renames also have to be made in sibling blocks such as CBlockGoodDown, CBlockGoodContent and CBlockEFlipper, and in the base class. Any external caller probably needs a look as well. A test should check that setStockInfo on this block reaches both children when they exist and does nothing when they are missing.